The home tab test lets Lottie's "Unable to parse composition" failure escape onto the main looper after the guide view appears. That failure can then surface in a later test and break it. This test should absorb the failure itself and confirm that it happened.

Right now the loop calls settle() up to 20 times, but only until an AutoLocateGuideView shows up among the decor view's children. Each call catches an IllegalStateException and checks its message. The guide view can appear before Lottie's failure listener has posted its exception, though. When that happens the loop stops settling and the exception is still queued on the main looper. It then throws somewhere else, probably in whichever test runs next, which makes that test fail for no reason of its own.

I want to keep settling until both things are true: the guide is present and the animation failure has been seen. I'll track that with an animationFailed flag that is set in the catch. I'll raise the iteration cap to 100 so there is room for both. After the loop I'll assert the flag is true, so the test pins down that the failure was absorbed here. The existing single-guide lookup and the click stay as they are, and the comment should say why the failure is run here.